The effect editing screen lets users save or share an edited picture, but there is no way to carry the result on to the next step. Users want a "next" button on that screen that saves the current image and then continues onward, the same way Share does.

In EffectActivity's setup, each toolbar button is looked up with findViewById and given a click listener. Save and Share both set the mode field (Mode.SHARE for share) and then call saveImage(), which probably checks mode once saving finishes to decide what to do next. A "next" action fits that same pattern: I look up an ImageButton with id effect_next, declare a nextButton field, and in its listener set mode to a new Mode.NEXT before calling saveImage(). I prefer this over a separate save path because it reuses whatever saving and error handling saveImage already does.

Other things have to change too. The layout needs an effect_next button. The Mode enum needs NEXT. The code that runs after saving must handle NEXT, probably by starting the following activity with the saved image. I still need to check that code. A test should pin down that tapping next sets Mode.NEXT, saves the image and then continues onward.